When CountdownTimer starts, pauses, resumes or stops, it currently drives CountDownView through the view's public start, pause, resume and cancel methods. It should instead drive only the view's progress animation, so the timer stays in charge of timing and the view simply mirrors it. The view's public API should stay unchanged.

CountDownView keeps its animation steps private. startAnimation resets progressBar.progress to 0f and builds a ValueAnimator from 1f to 100f. pauseAnimation pauses it only if isRunning, resumeAnimation resumes it only if isPaused, and finishAnimation cancels it and sets progress to 100f. CountdownTimer can't reach these, so it calls view.start, pause, resume and cancel. Those public entry points probably do more than animate, perhaps their own timer handling, so the driver gets more than it asked for. I still need to check exactly what they do.

I'll make the four methods internal and rename their region to say a driver calls them directly. That keeps them out of the public API while letting same-module code use them. Making them public would widen the surface for no reason. In CountdownTimer, start, resume, pause and stop then call startAnimation, resumeAnimation, pauseAnimation and finishAnimation. The guards on isRunning and isPaused make repeated pause or resume harmless. Stop now leaves the bar at 100f, which may differ from what cancel did before.

A test should drive the timer through start, pause, resume and stop and check the animator's state at each step. It should also check that progress is 100f after stop.